The auto-advancing banner's background timer thread can hang forever. If the banner is detached from its window, or advancing the page throws, the waiting thread never gets released. Auto-scroll should stop cleanly in those cases instead of leaving a stuck thread behind.

The timer's run method creates a CountDownLatch of one and hands an AdvanceRunnable to view.post. It then blocks on latch.await until the runnable calls advancePage on the UI thread and counts down. The await has no timeout, so if the runnable never runs, or never reaches countDown, the worker waits forever. When the view is not attached, view.post probably queues the runnable somewhere that may never run, and its Boolean result is ignored. Also, if advancePage throws, countDown is skipped.

I'll take view.handler directly and return early when it is null. I'll also return when handler.post reports failure, for example because the looper is quitting. That way I only await when a post has actually been accepted. Inside AdvanceRunnable, I'll move countDown into a finally block so an exception still releases the latch. Adding a timeout to await is another option, but it would only hide the problem. Tests should cover a detached view returning without blocking and a throwing advancePage still unblocking the waiter.